AnsenTextView's two-state styling is reached through a method with the cryptic name Yo0, which tells readers nothing. It is used in many adapters, dialogs and views. Every caller should use a readable, self-describing name for this method.

In FansAdapter's bind method, two AnsenTextView widgets get a boolean-driven style through Yo0. The age tag passes user.isMan() and the follow button passes !user.isFollowing(), each with a trailing true. The name says nothing about what the call does, so every reader has to look up AnsenTextView. The same call shows up in many other adapters and views, including MemberListAdapter, NearbyAdapter, DynamicAdapter, TopMessageView and UserCategoryDialog, plus several other FansAdapter-style classes.

The call picks one of the view's two styles from a boolean, so setSelected(boolean, boolean) is the clearest name. This is only a rename. The arguments and their order stay as they are, so the visible behaviour should not change. Every call site has to move together, or the build breaks. I still need to check that the new overload doesn't clash with View.setSelected(boolean) in a way that changes which method gets called. A test should pin down that the age and follow tags render in the same style as before for each boolean value.